Each view builds its button and icon backgrounds through the shared Drawables helper, but calls it by a different name every time. This view calls it createSelector. Others use get, getDrawable, createBackground, createStateDrawable or getStateDrawable for what looks like the same job. Anyone reading one view cannot tell whether its buttons get the same pressed/normal background handling as the next one. Every call site across the views, including the phone-login screen's send-code button, its invisible spacer button, and its cancel and confirm buttons, should use one consistently named way to build these state-aware backgrounds.

In PhoneLoginView, four backgrounds come from Drawables.createSelector(this.context, …): the invisible spacer CountdownButton, the real send-code CountdownButton (both from Drawables.smsButtonBg), the cancel button (secondaryButtonBg) and the confirm button (primaryButtonBg). The first two results are held as StateListDrawable, so the helper already returns a state list. Other views reach the same helper through different names. CardInfoView2 calls createStateDrawable and TitledCardView calls getStateDrawable, both into StateListDrawable variables. PasswordView calls get, CardInfoView calls createBackground, and PayDetailView and CardDetailView call getDrawable. It is probably one job under several names, though I should confirm each old entry point really built a state list before treating them as the same.

The fix is to settle on one name, createStateList, keeping the same (context, resource) argument shape, and to point every call site at it. That name says what comes back. I prefer this to keeping several aliases that forward to one body, because the aliases are exactly what makes the views hard to compare. I also prefer it to keeping createSelector as the single name, since "selector" describes the XML form rather than the object returned. The Drawables class itself needs the matching rename. Afterwards I need to search the whole project for any remaining callers of the old names, because more files change than the views I have open.

In this view nothing else moves. The arguments, the StateListDrawable typing, the spacer's invisibility (4 = View.INVISIBLE, so it still takes up space and keeps the phone and code fields the same width), and the button width arithmetic all stay as they are. For the views that used get, getDrawable or createBackground, switching to a state-list builder could change appearance if those helpers returned a plain drawable. CardDetailView's detailIcon is the likeliest case, and it needs a look.

A test should check that each button background in this view is still a StateListDrawable built from the same resource. It should also check that the hidden spacer still matches the send-code button's footprint, so the two rows stay aligned. A simple check should confirm that none of the old helper names remain in use.